On the bidding-details selection screen, tapping a bidder in the list saves that unit's id over the user's own "unit_id" preference, so just browsing the bidders changes who the app thinks the user belongs to. The tick marks also go wrong. Tapping a second bidder leaves the first one ticked, and the state resets when rows are redrawn. At most one bidder should be chosen at a time, the tick should follow that choice, and the user's own unit must stay untouched.

Right now BidDetailsAdapter sets a fresh click listener on every bind, each with its own counter starting at 1. An odd click sets select_round on that row's image and an even click sets select_not. Every click, whether it selects or deselects, also writes the row's unit id to SpUtils under "unit_id", which is the same key that holds the logged-in user's own unit. There are two faults. Selection state lives inside each row's listener, so rows never clear each other, and rebinding restarts the toggle. The SharedPreferences write overwrites the user's own unit. I could keep the per-row toggle and just drop the write, but that still lets several rows stay ticked.

So I'll keep the one choice in the adapter's selectedid, with 0 meaning none, and reset it to 0 in the constructor so a new list starts empty. getView draws each row's image from selectedid. A click on the chosen row sets it back to 0, a click on any other row sets it to that row's unit id, and then notifyDataSetChanged redraws the list. The SpUtils import is no longer needed. Anything that read the chosen bidder from "unit_id" probably needs a look and should read from the adapter instead. The test opens the screen with two bidders and taps 示例监理甲 and then 示例监理乙. It then checks that the marks read select_not and select_round in that order, and that "unit_id" still equals its value from before.